The generated callback-interface glue for the encryption and decryption providers takes a detour when returning a result. It stores the value, builds a one-off lambda, then calls it. I want this return path written directly so the generated bindings are easier to read and review.

Right now makeCallAndHandleReturn in the EncryptionProvider callback calls makeCall, stores the EncryptedPayload in returnValue, and defines a local writeReturn lambda. That lambda lowers the value with FfiConverterTypeEncryptedPayload and passes it to uniffiOutReturn.setValue, and is then invoked once. The lambda holds no state and is never reused, so it only adds a layer. The DecryptionProvider callback has the same shape with ByteArray and FfiConverterByteArray. I want both to become a single setValue call on the lowered result of makeCall().

Ordering has to stay the same. makeCall runs first, and if it throws, for example with the EncryptionException the surrounding code lowers into the call status, nothing is written to the out-pointer. Nesting the call as the argument keeps that true. The existing comments still describe the behaviour, so they stay. Other generated callback interfaces that use the same pattern probably need the same change, which means the template that emits them needs a look. Tests should check that a successful encrypt or decrypt round-trips through the out-pointer, and that a thrown exception still lands in the error buffer.